The "Send logs" menu action always posts the journals to the single address hard-coded in the code. That means it cannot be pointed anywhere else: a test bench, a debug installation or a test run cannot receive the uploads, and nobody can check that the feature really delivers the files, including crash stack traces, with their content intact. The upload target should be configurable through the app's settings, with the built-in address still used when nothing is configured. There should also be an end-to-end test proving that the journals arrive complete.

Today PrismLogs builds its HttpPost from the URL constant. It reads each log file into a string and posts it with a "log" field and a "name" field carrying the file name. Because that address is fixed, the upload path of "Envoyer les journaux" cannot be exercised against anything but the production endpoint. That is why it has no real test.

The smallest fix is to go through ConfigurationControleur, which already wraps the shared preferences and exposes things like isDebug. I'll add getUrlLogs(defaut), which returns the "urlLogs" preference and falls back to the value passed in. PrismLogs then calls it with its own URL constant, so behaviour is unchanged whenever the preference is absent. I prefer passing the default in over duplicating the constant inside ConfigurationControleur, because the code's address stays in one place. I could make the URL a mutable static on PrismLogs for tests, but a preference also works in real debug setups and uses the same mechanism the other settings already use. Whether the settings screen should expose it is a separate question that still needs a look.

For the test in EcransTest, I'll restart the tablet on a fresh data directory so earlier state doesn't leak in. Then I set "debug" to true and "urlLogs" to the embedded test server's port with a /logs.php path. That assumes the Tablette's server is given a handler that writes each posted "log" under its "name" into a "logs" folder beside the data directory; I need to wire that in the test harness. After connecting in Patrouillage mode, I log an exception through DefaultExceptionHandler.logException so that a ".stacktrace.logs.txt" file exists. I assert its presence before sending, so the test can't pass vacuously.

The test triggers sendLogsMenuItem, waits until the received folder holds as many files as were listed, and then compares each local file against its upload. The assumption to pin down is that after sending, the local copy is renamed with a ".sended" suffix. So the comparison reads "nom.sended" locally against "nom" on the server side, which checks both the content and that the rename happened. One edge case is timing: the upload is probably asynchronous, so the wait must use attendreQue rather than a fixed delay.